The uploader screens need the upload repository for posting and fetching categories, and the media store for the picked media. The uploader's base graph does not expose either one today, so graphs built on top of it cannot reach them. Make both available from the base graph.

UploaderComponent is the base graph that the container builds once. Today it exposes the upload service injector builder, the post progress use case and the failed posts reporter. The fragment module that backs the uploader screens provides PostUploader and ShowCategoriesUseCase from an UploadRepository. The screens also need the picked media through the store. The feature and fragment host components take the upload component as a dependency, so they only see what this interface exposes. That means both objects have to be exported here.

I will add provision methods uploadRepository() and uploadMediaStore() to the interface. I prefer this to having the fragment module build its own repository, because a repository built there would be a second instance and would not share state with the base graph. DefaultUploaderComponent, or whatever implements this interface, must now supply both, probably as UploadRepositoryImpl and UploadMediaStoreImpl. A test should check that the fragment graph gets the same repository and store instances as the upload component it was built from.